The new-truths pill and counter on a feed tab do not follow what the streaming connection reports for that tab. Each tab should show how many new truths arrived for its own feed, those authors' avatars, and the pill whenever that count is above zero. After a reload, all three should reset.

The repository already groups streaming update events per feed into feedCache, keyed by feed id, with a total and a list of avatars for each. The view model does not yet read it for the tab's newTruthCount, newTruthAvatars or showNewTruthPill. reloadFeedOrScrollToTop decides whether to reload from newTruthCount, so that count has to come from the same source. I will start a collector on coroutineDispatcher in init. It maps _uiState to the current feed id and applies distinctUntilChanged, so the tab's own updates to newTruthCount do not feed back into the flow. That is combined with feedCache, and the entry for the id is looked up.

When the feed has not loaded, the id is null. When no entry exists, the lookup gives null. Either way the counter becomes 0, the avatar list becomes empty, and the pill is hidden. A reload clears the feed's aggregation through saveSelectedAvatar, so the count probably drops back to 0 by itself. A test should push update events for one feed id and check that only the matching tab shows the count, avatars and pill, and that a reload resets them.